The test overview screen crashes or shows wrong time-split percentages when a test has a non-zero correct-answer time but a total time of zero. It also skips the percentages entirely when no time went to correct answers. It should compute the shares whenever the total time is non-zero.

The time breakdown computes correctPercentage, incorrectPercentage and unattemptedPercentage by dividing each time value by overviewEntity.totalTimeConsumed. The guard before that division checks correctAnswerTimeConsumed instead of the divisor. That causes two faults. If a user answers nothing correctly, the correct time is zero, so the block is skipped and the wrong and unattempted shares are never computed, even though the total is non-zero. In the other direction, a non-zero correct time with a zero total passes the guard and divides by zero. If these fields are integers, as the percentage arithmetic suggests, that probably throws.

The fix is to guard on totalTimeConsumed, the value that is actually divided by. The body stays as it is. When the total is zero, the percentages keep whatever values they had before the check, which still needs a look to confirm they default sensibly. Tests should cover zero correct time with a non-zero total, where the wrong and unattempted shares must be computed. They should also cover a zero total, which must not throw.